The card type comparator ranks VISA brands first, but it stores each card's rank in variables called c1 and c2, which say nothing about their meaning. The ordering should stay exactly the same, with names that make the VISA-first ranking clear to the next reader.

Right now compare gives each DetectedCardType a rank. The rank is 0 when cardBrand.txVariant matches "VISA" ignoring case, and 1 otherwise. It then returns compareValues of the two ranks, all inside a try whose catch hands the exception to HandleExceptionUtils. The logic is fine. The trouble is that c1 and c2 read like throwaway placeholders, and you have to rely on the comment to see they are ranks. Renaming them firstRank and secondRank matches the first and second parameters and makes the comparison read plainly. I'm treating this as a naming pass like the others nearby, where p0, it1 and i1 are getting meaningful names.

I'm keeping the negated equalsIgnoreCase condition, the 1-or-0 values and the exception path as they are, so behavior stays the same. Non-VISA brands still compare equal. A test should confirm that a VISA card sorts before a non-VISA one in either argument order, that lowercase "visa" ranks the same as "VISA", and that two non-VISA brands compare as 0.